In NfcLib, the logger field and its initialisation use an unclear type, bg.b_2, built by bg.c_2.i. JSON serialisation of retry event arguments calls an unclear gson member, e_2().s. The names are unreadable and tie the class to whatever those members happen to be. The class should log through the standard SLF4J API and serialise retry messages through the regular Gson API, with the same behaviour, so the code can be read and built against the real libraries.

Today NfcLib declares its log field as bg.b_2 and assigns it in the constructor from bg.c_2.i(NfcLib.class). In two places that build a RETRY ProcessEvent, eventArgs comes from new com.google.gson.e_2().s(retryEventMessage). Read in context, these are probably a logger factory and a Gson toJson call, but the names say nothing, so I will not rely on them.

My plan is to declare log as org.slf4j.Logger, create it with LoggerFactory.getLogger(NfcLib.class), and use new Gson().toJson(retryEventMessage) in both retry paths. I will write fully qualified names inline rather than add imports. That matches how the driver classes are being switched from bg.b_2 and logging.Log to org.slf4j.Logger, and it leaves the import block alone. I am not wrapping this in a facade of my own, because the other classes call SLF4J directly. Still to check: slf4j and gson must be on the build path, and every log.* call in NfcLib must use a method name that exists on the SLF4J Logger. A test should confirm that a RETRY event's eventArgs is the expected JSON for a sample retryEventMessage, and that removeEventsOfType still leaves exactly one RETRY event.